In the avatar picker list, rows recycled during scrolling show stale content. An avatar decoded in the background can land in a row that now belongs to a different avatar. A row that once showed a locked avatar's price keeps showing that price after it is reused for an unlocked avatar. Each row should show only its own avatar's image and price state.

Right now, when an avatar is not cached, the adapter starts an AsyncTask that decodes the bitmap off the UI thread. In onPostExecute the task writes the result into the holder's Image without checking anything. If the user scrolls and the view is rebound to another cursor row before decoding ends, the old bitmap overwrites the new row's image. The price logic only sets Price visible for IsLocked avatars and never hides it otherwise, so recycled views keep a stale price. I also see viewHolder.Price used but not assigned in newView, so I need to look it up from R.id.avatar_price alongside the icon and name.

I'll use the same pattern I'm applying to the other cursor adapters. The task captures viewHolder.position when it is created, and onPostExecute sets the bitmap only if the holder still has that position. This is cheaper than cancelling tasks or tagging views, and it fits the position field the holder already has. I still need to check that bindView sets viewHolder.position before the task is created, otherwise the comparison is meaningless. A test should scroll a list with a slow decode and assert that each row's image matches its avatar, and that unlocked rows have Price GONE.